The Masfactor bean's subordinate lookup is far more involved than anything that uses it. Every caller asks setSub for level "1", the direct subordinates. Yet the bean parses the level, walks the org chart level by level with one query per boss, and tracks employees already met. It also ships its own fallback chart table and column list, although callers name both through setDaTaResult. I want setSub to return exactly the chart rows whose boss column holds the given employee id. The Organization interface documentation should describe that plainly, so the bean is easy to read and to trust.

Today setSub parses the level string into a depth and falls back to 1 when it cannot. It then walks breadth-first: for each boss at the current level it opens a DbInquiry on chartTable with rsc_skip set, filters on bossColumn, clones each row, and keeps a row only if its employeeColumn value is new to a HashSet. That set is seeded with employeeId, so loops and the starting employee are skipped. The chart table defaults to "Torgani" and the columns to "*" unless setDaTaResult overrides them. The cost is one inquiry per boss per level, plus parsing and de-duplication. None of that matters when the depth is always 1.

I am replacing the walk with a single inquiry: same rsc_skip, same setColumn(chartColumns), a filter on bossColumn equal to employeeId, and every row cloned into sub. The level and employeeColumn arguments stay in the signature because the Organization interface declares them and callers pass them. The method simply no longer reads them. I am not keeping a depth loop "just in case". A whole-tree lookup already lives in FindingOrganizationChart.getSubOrdinateAll, so a second tree walker here would only drift from it. The HashSet import goes.

I am also dropping the field defaults, so chartTable and chartColumns come only from setDaTaResult. I still need to look at every place a Masfactor is used as an Organization to make sure setDaTaResult runs before setSub. Otherwise getDbInquiry receives a null table name. The error would be caught and logged by MyLog.error, and sub would stay empty. The class comment and the Organization javadoc should say that setDaTaResult names the table and that setSub finds the direct subordinates.

Edge cases change subtly. Without the seen-set, a chart row whose employee column equals the boss id now comes back as its own subordinate. Duplicate rows for one employee also all come back. I should check whether the chart data can contain either. A test should pin down that one call against a small chart returns exactly the direct reports, with the requested columns, in the order the inquiry yields them. It should also show that grandchildren are absent and that sub is reset on each call.